In the incident track history screen, tapping a photo attached to one stage of an incident can open the image gallery with the wrong set of files. The gallery shows whatever files were collected for the row bound most recently, so if a stage without attachments is bound after a stage with photos, tapping one of those photos opens a gallery that doesn't match that stage. Tapping an image should always open a gallery over that stage's own files, starting at the tapped file.

The adapter keeps a single field, attachments, which is replaced on every onBindViewHolder call and then filled by populateAttachments. Each file tile's click listener captures only its position string, cpos, and the Attachment itself. For jpg, png and jpeg it calls launchAttachmentActivity(cpos), which builds the titles and paths lists by walking the attachments field at tap time. By then the RecyclerView has usually bound other rows, so the field holds the latest bound row's files. If that row has no attachments, the list is empty or different, and the index points into the wrong list.

The fix is to capture the list reference when the tile is built, alongside cpos and atfile. This works because the field is reassigned on each bind rather than cleared in place, so each row's list stays intact after later binds. I'll store it in a final local, rowFiles, and pass it into launchAttachmentActivity, which takes the list as a parameter instead of reading the field. This is less invasive than moving the list into the ViewHolder, and it matches how the listener already captures cpos and atfile. The pdf and mp4 paths don't depend on the list, so they stay as they are. I'll also update the field's doc comment and the inline comment so they describe the per-row behaviour.

A test should bind a stage that has a pdf and a png, then bind a stage with no files after it. Clicking the photo tile should start AttachmentActivity with index "1" and a paths list whose second entry ends with the png's upload path.